Widget types are identified by bare numbers (0 for analog clock through 6 for RSS) spread across the service, panel, provider and preferences. In the agenda refresh code the comment even calls 2 the agenda when it is the calendar. Readers need names that say which widget is meant.

In the service's refresh loop, a large widget is redrawn when its current widget equals 2, and a normal widget when it equals 3. The comment on the large case says 2 is the agenda. The provider's switch, however, treats 2 as the calendar and 3 as the agenda. So the check is probably right: the large calendar layout carries the agenda beside the month. Only the comment is wrong. Bare literals make this kind of confusion easy, and the same numbers appear in aniWidgetPanel, aniWidgetProvider and PreferenceData.

I am adding named widget-type constants to AppWidgetShared and replacing the literals everywhere. I am not changing the logic or renumbering the types. The saved default-widget preference stores the number as a string, so every constant must keep its existing value or stored choices would point at the wrong widget. The large case should compare against WIDGET_CALENDAR, with a comment that explains why. The panel's upper bound and its refresh check, which also mentions 7, still need a careful look. A test should check that each constant equals the old literal and that agenda updates still reach large calendar widgets and normal agenda widgets.